Loading a poster from disk leaves the file handle open. Every call that reads the poster's JSON file opens a reader and never closes it, whether parsing works or fails. Handles should be released on every path so repeated loads do not leak file descriptors.

In the poster-loading method, a JsonReader is built over a FileReader on path plus "/" plus Poster. Gson then parses it through NBSGsonInstrumentation.fromJson, because the instanceof check is always true. The result gets its mPath set and is returned. Nothing ever calls close on the reader. On success the method returns with the file still open, and if parsing throws, the outer catch logs the error and returns null, again with the handle open. Repeated decodes can keep descriptors open until the objects are finalized.

Wrapping the reader in try-with-resources closes it on the normal return and when an exception propagates. Any exception still reaches the existing catch, so the log message and the null return stay as they are. A finally block would also work but is wordier. Since JsonReader closes the FileReader underneath it, declaring only the outer reader is enough. A test should check that both a valid and a malformed file leave no open stream, and that a valid file still yields a poster with mPath set.